The state holding the reader's selected font name is passed down the settings sheet, grid and item code and into the font picker under unclear names like share_pref_valueis and sharePrefValueis. Give it one clear, consistent name everywhere so readers can tell what it holds. Behaviour must not change.

The MutableState<String> that settingButtonSheet receives holds the name of the selected font. The reset branch in SettingButtonSheetItem sets it to "" alongside utils.fontis, and fonterFamily is rebuilt through fontFamilyOf. It travels through settingButtonSheet, SettingButtonSheetGrid, SettingButtonSheetGridContent, SettingButtonSheetItem and displayfont, then on to DisplayfontContent. Along the way it is called share_pref_valueis in some places and sharePrefValueis in others. Neither name says what the value is, and the mix of snake case and camel case makes the chain hard to follow. I'll call it fontName at every hop.

This is a rename only. No types, argument order or logic change, so the positional calls in the grid classes and the call into displayfont still line up. I should check DisplayfontContent's own parameter name, and any other caller of settingButtonSheet that passes this argument by name, because a named argument would break. Nothing new needs a test. Existing font selection and reset flows should behave exactly as before.